SDMessageUnmarshaller parses incoming XML with default JAXB settings, both when given a String and when given a Reader. That means DTDs and external entity references in a message are still processed. MessageUnmarshaller already ignores them. Both unmarshallers should handle input the same way, so that no message can make parsing load outside content, whichever entry point is used.

Right now unmarshal(String) wraps a StringReader in a StreamSource, and unmarshal(Reader) hands the Reader straight to JAXB. Either a pooled Unmarshaller or one from newUnmarshaller() does the parsing, so the underlying parser runs with its defaults. MessageUnmarshaller already has createSafeReader, which builds an XMLStreamReader from an XMLInputFactory with DTD processing and external entities turned off. It is private and only accepts a StringReader.

I don't want to copy that factory setup into this class, because the two copies could drift apart. Instead I'll make createSafeReader static and package-private, and widen its parameter to Reader. Both overloads here can then call it, and MessageUnmarshaller's own use is unaffected. This relies on both classes sharing a package, which they probably do. I'll create the stream reader inside the existing try block, because createSafeReader throws JAXBException, and that should fall into the same catch as unmarshal failures. I'll still check that a borrowed unmarshaller always goes back to the pool on that path.

Tests should cover both overloads and both the pooled and freshly created unmarshaller paths. An ordinary message must still unmarshal to the same element. A message with a DOCTYPE that declares an external entity must not have that entity resolved or pulled into the result.